Several screens that host an AMap MapView each carry their own copy of the same lifecycle observer, which forwards resume and pause to the map. Keeping that logic in one place would stop the copies from drifting apart and make map lifecycle fixes apply everywhere at once.

Today the trip place map, the trip plan editor map, the vehicle map home screen, the trip track map and the nearby service map each build a LifecycleEventObserver inline. In every one, ON_RESUME calls mapView.onResume(), ON_PAUSE calls mapView.onPause(), and every other event does nothing. Each copy is then added to the lifecycle owner, and each screen's own disposer removes it. The bodies are identical, so this is pure duplication, and any change to how the map follows the lifecycle would have to be repeated five times.

I'll add one internal top-level function in this file, in the trip package, that takes a MapView and returns that observer. Each call site becomes a single line, the other files drop their Lifecycle and LifecycleEventObserver imports, and the other packages import the new function. I'm only sharing the observer and not the whole DisposableEffect, because each screen has its own disposer. The trip place map, for example, pauses the map before destroying it, and folding the disposers together would blur that difference. A small test should check that ON_RESUME and ON_PAUSE reach the map and that other events leave it alone.